On the train city search screen, the views of the fragment do not bind to its layout, so the widgets stay empty and the search does not work. Typing queries should also keep one consistent filter rather than starting a new one every time.

In initWidget, TrainSearchFragment calls ButterKnife.bind(getActivity()). That binds against the activity, not against the fragment's inflated view. So the fragment's annotated fields are probably never set, and the list and search widgets end up null or detached. The fix is ButterKnife.bind(this, view), the fragment form, with the target and the root view passed in. The Unbinder it returns still goes to setUnBinder, so cleanup keeps working.

getFilter, for the Filterable side of the fragment, builds a new anonymous Filter on every call. Each Filter runs its own work queue. If callers call getFilter().filter(query) on each keystroke, a new instance comes back each time, and an older result can arrive after a newer one and overwrite it. I keep one lazily made instance in a field and return it every time. A test should check that two calls to getFilter give back the same object and that the bound views are not null after initWidget.